The buttons on the PDF download screen are wired to the wrong API. The shared click listener reads an `eventId` field from an `EventPayload` that it imports from the wrong package. It then calls `runPrimaryAction`, `runSecondaryAction` and `handleItemAction`, which don't match the downloader and fragment the screen now uses. I want resume, pause and cancel to reach the real download operations for the tapped item's download id.

Today `QuizActionClickListener` switches on `actionType`. Each branch casts `itemWrapper.label` to an `EventPayload` imported from `events` and reads `eventId`. Branch 0 calls `fragment.downloader.runPrimaryAction` and branch 2 calls `runSecondaryAction`, and both log through `AnalyticsTracker.DebugLog.log()` first. Branch 1 and the default call `fragment.handleItemAction`. The fragment's `downloader` is now an `AppCacheManager`, which exposes `resumeDownload`, `pauseDownload` and `cancelDownload` (the others are probably gone). `PdfDownloadFragment` itself exposes `cancelDownload(int)`, and the payload type everyone else uses is `downloadinfo.EventPayload`, which carries `id`, `url` and `total`. So this class no longer lines up with its collaborators.

I'm keeping the structure: the same `actionType` dispatch, logging only in branches 0 and 2, and default behaving like case 1. I'm only retargeting the calls. Case 0 becomes resume and case 2 becomes pause, both on the downloader with `id`. Case 1 and default go through `fragment.cancelDownload(id)`, not straight to the downloader, because that method also logs before cancelling. I'll also fix the comment, since the value is a download id, not an item index. I still need to check that whoever builds this listener passes 0 for resume and 2 for pause. A test should click each `actionType` with a payload whose `id` is known, and assert that the matching downloader method (or `cancelDownload`) receives exactly that id. It should also check that an unknown `actionType` cancels.